The archive password dialog (InputPasswordDialog) still looks up its layout and views through the old ResourceIds holder and imports ClickListener from the common package. Other dialogs and popups in the module now use the standard R resource class and the listener package. This file should follow the same convention so it builds alongside them. The dialog's behaviour must stay exactly as it is: skip, confirm and the blank-input check all unchanged.

Right now initView inflates ResourceIds.layout.dialog_input_password. It finds ed_input_password, tv_zip_name and tv_skip through ResourceIds.id, and it wires tv_skip and tv_sure with a ClickListener from the common package. Neighbouring classes such as ZipFileListPopup are moving from ResourceIds to res.R. That popup used ResourceIds.ViewIds and LayoutIds, but here the nested names are already layout and id, so the switch is a straight swap of the class name: R.layout.dialog_input_password, R.id.ed_input_password, R.id.tv_zip_name, R.id.tv_skip, R.id.tv_sure. The ClickListener import moves to listener.ClickListener. I am assuming it still offers the same onViewClick(View) hook, and I need to confirm that before relying on it.

I won't add an alias class that maps ResourceIds to R. That would keep two names for the same ids around, and the rest of the module is converging on R. The handlers themselves stay as they are. Skip still calls dismissDialog before onSkip, so a callback that opens another dialog does so after this one is gone, and sure still rejects whitespace-only input with a toast and keeps the dialog open. I should still search for other users of ResourceIds and common.ClickListener before removing either. A test, or at least an inflation check, should confirm that every R id resolves to a non-null view and that skip and sure keep their order and the blank-input rejection.